RecommendationFragment is backed by PartyPresenter, but it still types itself against the recommendation view interface from home.view. The fragment's view contract should match the presenter it actually uses, so the MVP wiring stays consistent and the presenter's callbacks line up with what the fragment implements.

Right now RecommendationFragment extends BaseMvpFragment parameterized with RecommendView and PartyPresenter, and it implements RecommendView. The presenter is PartyPresenter, set through @CreatePresenter. PartyPresenter is probably written against PartyView, the interface in the views package. So the generic pairing in BaseMvpFragment mismatches, or only lines up by accident. I'll switch the import to views.PartyView and use PartyView both as the type argument and as the implemented interface. The View.OnClickListener implementation stays as it is.

I still need to check what PartyView declares. Any callback methods the fragment currently overrides from RecommendView that are missing from PartyView will lose their @Override targets. Any PartyView methods the fragment lacks will have to be added. I also need to check whether other code still relies on RecommendationFragment being a RecommendView. At minimum, the check is that the fragment compiles and that PartyPresenter's calls to getMvpView reach the right methods on this fragment.